Several player-screen behaviours misbehave. Tapping the repeat indicator always behaves as if repeat were off, so the mode never cycles past the first step. The shuffle mode shown ignores the playlist's own setting. Leaving the screen while the service bind is still in progress leaves the connection bound. On a fresh launch, the first track restarts even when the service is already playing. The screen should respect existing playback state and clean up correctly.

Right now the repeat click handler hard-codes `mode` to `Playlist.RepeatMode.OFF` before switching on it, so every tap takes the OFF branch and sets ONE_TRACK. I'll start from `playlist.repeatMode` and fall back to OFF when the playlist or its mode is null. `getShuffleMode` has a similar fault: it starts `mode` at SEQUENTIAL, so the `mode == null` branch that consults the playlist never runs. Starting from null lets that existing fallback logic do its job. That is better than rewriting the method. In teardown, `unbindService` runs only when `serviceBound` is true. But a bind that was requested and has not connected yet (`serviceBindPending`) is still registered, so I'll also unbind in that case and reset both flags.

When the service connects and `needsInitialLoad` is set, `playTrack(0)` fires unconditionally and interrupts audio the service is already playing. I'll guard it the way the comment says refreshList does: play only if the service is stopped, or paused on a playlist that `playlist.matches` says differs. I should confirm refreshList really uses that rule. I also need to check that `playlist` can't be null there and that `matches` copes with a null service playlist. The flag still clears either way. Tests should cover these cases: repeat cycling from each mode, shuffle reflecting the playlist, unbinding during a pending bind, and no restart when the service is already playing the same list.